The fragments still use the old names for the shared device API: the ServiceFacade type, the getDeviceManager() accessor and the switchFragment navigation call. These no longer match the current DeviceController and showFragment naming, so the diagnostic screen and its sibling fragments are out of step and likely won't build. Bring them onto the current names without changing behaviour. While there, give the diagnostic screen's scan-result list a proper element type.

DiagnosticFragment keeps its device handle in a field typed as ServiceFacade and fills it from mainActivity.getDeviceManager(), but only when AppGlobals.isPhone is true. Its back handler calls navigator.switchFragment(FragmentId.MYHOMENETWORKFRAGMENT), and only when AppGlobals.scanning is false. The sibling fragments have the same device-handle pattern: PureL2DeviceInfoFragment, GatewayInfoFragment, GatewaySettingFragment and GuestWifiQrCodeFragment. The device type is moving to DeviceController, the accessor to getDeviceController(), and the ProfileEditCallback navigation call to showFragment. So every caller has to move with them, or the fragments won't compile against the renamed activity and callback. Keeping old aliases would let stale call sites pile up, so I'd rather update each caller.

I keep the scanning guard and the phone-only branch exactly as they are, so `settings` still stays null off-phone. scanResults is a raw List. Typing it as List<ScanResult>, with the android.net.wifi import, makes the element type explicit. Any code that reads from it with casts probably still compiles, but I need to check the places where it is assigned from the scan receiver. The other files also pick up the GatewayPasswordDb and InputValidator.setPattern renames. A test should check that back only navigates home when no scan is running.